In the calendar view, the leading and trailing days borrowed from the previous and next months sometimes land in the wrong cells or are off by one. The worst cases are around daylight-saving changes and when today is late in the month, such as the 29th–31st. Day offsets and the shown month should always be correct.

In Cell, sm_to_day is the number of days between the head of this month, or of the next month, and a parsed date. It is computed by dividing the millisecond difference by the milliseconds in a day and casting to int. With integer division, a span that crosses a daylight-saving shift comes out an hour short, for example, and truncates to one day too few. Dividing by 24.0 and wrapping the result in Math.round snaps to the nearest whole day. That handles the hour gained or lost without converting everything to UTC or using a calendar-field diff, which would mean reworking the parsing built on month_head.

A second problem is the method that builds a "yyyy-MM" string from year and Mounth. It starts from new Date(), which keeps today's day of month, then calls setYear and setMonth. If today is the 31st and the target month is shorter, Date rolls over into the following month. Setting the date to 1 first avoids that. Tests should pin down offsets across a DST boundary and month formatting when "now" is the 31st.